The action list adapter is hard to read and maintain. Its dialog, snackbar, adapter and view-holder calls go through short, unclear method names instead of the standard AlertDialog, Snackbar and RecyclerView API. Some helper calls use names that no longer match the helpers they call, and one import points at the wrong package. I want the adapter to read like ordinary Android code and to build against the current helper classes, with behaviour unchanged: the same dialogs, buttons, messages, offline handling and read tracking. The same cleanup is happening in other screens, so this file should follow.

Today the adapter builds every dialog through single-letter calls. On the form builder it calls r, k, o and u. On AlertDialog.Builder it calls t, d, a, j, k and u. Snackbars are shown with V(), the list is refreshed with j(), and the view holder reads its position with k(). From how each call is used, I can tell what it must be. The title is set from R.string.formInputToast, and the cancel and send buttons take a label plus a listener or null. A progress view is attached, cancelling is turned off, and the dialog is created and then shown. The adapter refreshes after items are replaced, and the holder passes its position to runAction. So these map to setTitle, setNegativeButton, setPositiveButton, show, setView, setCancelable, create, setMessage, notifyDataSetChanged and getAdapterPosition. The other files moving in step with this one make the same mapping, for example s/j/p/l/u in the options menu and s/j/d/p/k/u in the quiz pro dialog, so I am keeping it consistent.

Some calls also have to follow the current helper names. EventTracker now sits under analytics, not app.analytics. The form builder's text and select controls are addInputBox and addSpinner, not addTextInput and addSelect. The online check is LinkOpener.isInternetAvailable. Sharing goes through DialogHelper.shareText. Saving the read flag goes through Notice.deleteOne. That last name is the one that worries me. Before relying on it, I need to check that Notice.deleteOne writes the modified row and does not remove the notice. Otherwise marking a notice as read would make it disappear. I'll note the behaviour in the comment next to the call so the odd name does not mislead the next reader.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That only hides the problem, and the rest of the codebase is moving to the framework names anyway. A direct rename keeps every argument, listener and control-flow path exactly as it is. That is what I want from a change that should not alter behaviour.

A few things must stay intact. The form switch still adds no control for unknown field types. "check" still uses Boolean.parseBoolean, so any value other than a case-insensitive "true" starts unchecked. Info content is shown as plain text only when the type equals "text", ignoring case. Everything else goes into a WebView. In the in-app page, shouldOverrideUrlLoading still returns true in both branches. When offline it shows the connection snackbar and does not load the link. The progress dialog must stay non-cancelable. RESTART still calls System.exit(0). The send button's listener still reads b.getValues(). The cancel and OK buttons keep null listeners.

getAdapterPosition deserves a second thought. It can return NO_POSITION while the list is being rebuilt. The old k() call was probably the same accessor, so I am not changing that behaviour here, but runAction's handling of a stale index probably deserves a look later.

For verification, the main check is that the project compiles against the real builder, LinkOpener, DialogHelper and Notice APIs. Beyond that, a test should confirm several things. The form dialog shows the form title with cancel and send buttons, and send submits the collected values. The progress dialog cannot be dismissed while submission runs. Offline taps show the connection snackbar and do not navigate. Opening an unread notice sets read to true and persists it, and the notice stays in the list after updateItems rebuilds the adapter. The two action buttons dispatch indices 0 and 1 for the tapped row.